When someone reopens a video whose saved watch history points to a playback source that the video no longer offers, the detail screen does not fall back sensibly. This can happen when the source list shrinks after the last visit. Reopening such a video should resume on its last available source instead of failing, so the viewer can keep watching without getting stuck.

The fragment that sets up the detail screen returns early when mVodPlayList is empty. Otherwise it looks up mVodPlayList.get(mSourcePosition) straight away. mSourcePosition is probably restored from the saved HistoryVod. If that stored index is past the end of the current play list, the lookup goes out of bounds and the null check after it never gets to run. The fix I want is to clamp mSourcePosition to mVodPlayList.size() - 1 just before the lookup. The existing empty-list guard already covers the case where there is nothing to clamp to. Resetting to the first source is another option, but the last source is the nearest match to what was saved, so I am choosing clamping. Lower stored indices are not changed by the clamp, so normal resume still works.

For the test I will open video 14, tap the third row of rv_url, and seek so that history is saved. Then I finish the screen and edit the HistoryVod through the ObjectBox box so its sourcePosition is 5. I expect that to be out of range for this video. On reopen, the player URL should match url(video("14"), 1, 2). I am assuming video 14's fixtures have exactly two sources, so index 1 is the last, and that episode index 2 is what the resumed state resolves to. I still need to check both against the fixture data before relying on the assertion.